Paging in the payroll queries history list goes wrong when a request fails. After a server error or a network failure while loading more, the list ends up on the wrong page, and the load-more spinner never shows it failed. Pull-to-refresh also re-fetches whatever page was last reached instead of starting over from page one. Failed loads should leave paging where it was and visibly report the failure. Refresh should always reload from the first page.

Right now fetchHistory probably bumps pageNumber before the request goes out. When the response comes back unsuccessful, the code reads the error body and calls responseFailedOccurred, but the page counter stays advanced. onFailure only cancels loadingDialog, so after a transport error the next scroll skips a page. The adapter's load-more state is also left hanging, and pageLoaded is never reset. The refresh listener calls fetchHistory(false) with whatever pageNumber was current, so refreshing late in the list reloads a deep page rather than the start.

In both failure paths I will step pageNumber back, but only when it is above 1, so it never drops below the first page. In onFailure I will also set pageLoaded back to true so scrolling can trigger another load. I will call adapter.loadMoreFail() there, guarded against a null adapter, since the failure can arrive before the adapter is built. Before fetchHistory runs on refresh I will set pageNumber to 1. I still need to check whether the first-page response replaces the adapter data rather than appending to it. While in the empty-view code, I will fetch the string through txtEmptyView.getResources() so it does not depend on the fragment still being attached. Tests should cover three things: after a failed page 2 load, the retry requests page 2. A failure on page 1 leaves pageNumber at 1. A refresh from page 3 requests page 1.